The neighbor chat screen no longer builds. The shared database helper, the loading-dialog helper, the file-reading utility and the user-info accessors it calls have moved to different names, and sibling screens such as the ordinary chat, the citizen home chat and the frame activity are being moved over as well. This screen still refers to the old ones. It should compile against the current API and keep its behavior: same sender id, avatar and timestamps on outgoing messages, same open-chat flags across the lifecycle, and same local message storage. Until then the app cannot ship.

Today this activity depends on several names that no longer line up with the shared code. It opens its SQLite handle through DatabaseHelper.getDatabase in saveMessage, saveMessages and queryMessages. It reads the user's sns id with userInfo.getSnsid() in onCreate, in the send logging, in the three entity builders and when writing user_a in saveMessage. It stamps outgoing entities with userInfo.getPic(), shows the loader with DialogHelper.bindLoadingView, reads saved JPEGs with FileDownloader.readFileBytes, and sets the foreground flag with setChatActive plus setActiveChatId on destroy.

The cause is a rename across the shared utilities and the user-info object. The sibling screens are being moved at the same time. ChatActivity and CitizenHomeChatActivity now use DBOpenHelper, setChatOpen, setCurrentFid and setReadMaxId, and take the avatar from getSComFace. FrameActivity also opens its database through DBOpenHelper. This file has to follow the same names or the build stays broken.

I am doing a straight mapping and not adding adapters or deprecated aliases under the old names. Aliases would leave two names for the same thing, and the other screens are already being moved to the new ones. So DatabaseHelper becomes DBOpenHelper, getSnsid becomes getSnsId, getPic becomes getSComFace, readFileBytes becomes readFile, and bindLoadingView becomes showLoading. The foreground flag goes through setNeighborChatOpen, not the generic setChatOpen the other screens use. Keeping a separate neighbor flag matches the existing split between this screen and ChatActivity. Whatever reads that flag, probably the push receiver, still needs a look to be sure it checks the neighbor variant.

The awkward case is onDestroy. The old code cleared the current fid to an empty string and then set a separate active chat id to "-1". There is no separate setter for that id in the API I am mapping to, so the reset goes through setCurrentFid("-1"). This runs after the empty-string clear, so the stored fid ends as "-1" after destroy, while onStop still leaves it as "". Whether the code that reads the current fid treats "-1" and "" the same still needs a look, because a check like an empty-string test would behave differently depending on whether onStop or onDestroy ran last. The onResume comment describing the reset should stay accurate once this is settled.

Everything else is unchanged. Pictures still go out through createSentVoiceEntity with types "3", timestamps are still whole seconds from System.currentTimeMillis() / 1000, and saveMessage still writes user_a from the user's own sns id and user_b from friendSnsId. The query still filters neighbor_chat by f_id. I need to confirm that readFile returns the same byte array readFileBytes did, because ImageEncoder.encode takes that result directly. I also need to confirm that showLoading only attaches the view like bindLoadingView did and does not show a dialog right away. Both are assumptions about the renamed helpers, not things this file can prove.

A test should pin down a few things. Each entity builder sets user_a to getSnsId() and pic to getSComFace(). saveMessage stores user_a from getSnsId() and user_b from the friend id. The neighbor-open flag is true after onResume and false after onStop and onDestroy. The current fid equals friendFid after onResume. A saved photo read through readFile encodes to the same string the send path puts in vod. The test should also record the fid left after onStop ("") and after onDestroy ("-1") so the difference is visible.